The game's public counters have misleading names. The running score is called spawnDelay, the count of cars that got through is bonus, and the count of pushed cars is misses. Code that reads them, like the game printout and the record saving, is hard to follow and easy to get wrong. The fields should be named for what they count.

Each time a vehicle passes its lane's line, Vehicle increments both spawnDelay and bonus. Each push in Car increments misses. The printout here labels these values "score", "passed" and "pushed", and GameActivity stores spawnDelay as the score record. So the values are right and only the names are wrong. spawnDelay does feed the spawn chance as 350 - spawnDelay, but it is really the score that also speeds up spawning. I will rename it to score, bonus to passedCars, and misses to pushedCars. CrossRoadGame already declares a field called score, which probably is not used. I will drop it so the running score takes that name, but I still need to check that nothing else reads the old one.

This is a pure rename, so every reader and writer must move together. That means the printout, GameActivity's game-over and record code, the Car and Vehicle increments and comments, the spawn checks in CrossRoadGame, and PlayerTest. The tests should keep asserting the same numbers under the new names: one passed vehicle gives score 1 and passedCars 1, and a swipe with the lane gives pushedCars 1.